The client directory web service has several rough edges. Date of birth search values such as month 13 or trailing text are silently accepted, or rolled into another date, instead of being reported as a format error. Search failures send the full Java stack trace back to callers. A person with no recorded birth date makes the person lookup fail. Some lookup failures return no status at all. Malformed Medicare numbers throw instead of being rejected. Start-up errors vanish without a trace. Callers should get clear validation errors and short server error messages, and operators should find failures in the log.

Today the date of birth is parsed with `dateFmt.parse(...)` on a SimpleDateFormat that is lenient by default, as the existing comment admits. "2001-13-05" rolls into the next year, and a value like "2001-02-03abc" parses happily because the one-argument parse ignores trailing characters. To reject both I need two things: `setLenient(false)`, and the `ParsePosition` overload, so I can check that parsing consumed the whole string. If the result is null or the index falls short of the input length, I throw a ParseException. That lets the existing catch produce the same VALIDATION_ERROR and "Date of Birth format must be YYYY-MM-DD" message as before. When parsing succeeded but left trailing text, `getErrorIndex()` is -1. ParseException accepts that, and the offset isn't surfaced anyway. Tests should cover month 13, day 32, trailing junk and a valid date.

In the search method's general catch, the stack trace is written to a string and appended to the status message sent to the caller. The caller gains nothing from that internal detail, and operators lose it, because nothing is logged there. I'll keep building the trace string but send it to the service logger at SEVERE, and reduce the message to "Problem reading search results". The identifier lookup already logs the exception properly and then builds the same trace string for the message. There I can drop the string building entirely and use the same short message.

When building a demographic, `demog.getDob().toString()` is called unconditionally, so a record without a birth date throws a NullPointerException. That lands in the outer catch and fails the whole person lookup. I'll only create and set the XMLGregorianCalendar when the dob is non-null, and still set the estimated flag and attach the birth element either way. In that method's four catch blocks, `myStatus` is filled in but never attached to `myPersonResponse`. The caller gets a response without the error code, so each catch needs `setStatus`.

The Medicare check truncates to nine characters and then calls `Integer.valueOf` on substrings. A letter in those positions raises NumberFormatException instead of returning false. A digits-only check on the nine characters right after truncation makes the later digit arithmetic safe, and it returns false the same way the other rules do. The `substring(0, 9)` call still assumes at least nine characters. I should check whether callers guarantee that, but it isn't part of this fix.

Initialisation guards the shared server with `synchronized (this)`. The comment says the first bean to initialise builds it and later instances reuse it, so `eiServer` is probably a static field. Locking on each instance then doesn't stop two beans from both seeing null and building two servers. Locking on `ClientDirectoryService.class` serialises them properly. The SQLException and EiException catches around this are empty. A failed start leaves `eiServer` or the BOs unset with no record of why, so each one should log at SEVERE with the exception.

For tests, I want these cases pinned down:
- Invalid and trailing-text dates give VALIDATION_ERROR.
- A forced search or identifier failure returns SERVER_ERROR with exactly the short message and no stack trace.
- A person whose dob is null comes back with a birth element but no date.
- A failed person lookup carries a non-null status.
- A Medicare number with letters in its first nine characters returns false rather than throwing.